Cancelling the Discovery Wizard from this step opens a blocking Swing confirmation dialog. That only works on the desktop client, so cancel confirmation fails or misbehaves when the wizard runs on the web. Cancel should ask the user the same way on the desktop and on the web, and close the wizard only when the user answers Yes.

Right now requestCancel calls JOptionPane.showConfirmDialog on this panel with a YES_NO question and returns true only on YES_OPTION. The wizard then closes based on that synchronous answer. A modal Swing dialog cannot be shown to a web client, and the sibling edit-results step handles this by throwing "not a webable class" on the server. The wizard is gaining an asynchronous confirmation that goes through the launcher's option dialog, so I'll hand the question to parent.confirmCancel with the same message and "Please Confirm" title. I don't need a Yes action, so I pass null.

Because the answer arrives later, requestCancel can no longer report it. It has to return false so the wizard stays open, and the Yes callback then closes it through sysCloseDown. Nothing else in this step needs to run on Yes. The JOptionPane import becomes unused and goes away. A test should check that requestCancel returns false, and that the wizard closes only after a Yes answer.